The new home tab has several crash and hang problems around refreshing. If the user leaves the tab or the screen before a network request finishes, the late callback can crash the app with a null pointer. When loading the goods list fails, the pull-to-refresh spinner never stops, so the page looks stuck. Pulling to refresh also empties the goods data without telling the list, so the list can show stale rows or crash while the reload is in flight. Refreshing should always finish cleanly, and late responses should be ignored once the screen is gone.

Right now both pull directions on `pullsv_index` call `Mall_Goods_Datas.clear()` and then fire `goodslist()`, `postRequest()` and `Show_AD_Fragment()`. The list is emptied, but `Mall_Goods_Adapter` is never told. Until the goods response comes back and appends new items, the adapter view still believes it has the old count while the backing list is empty. Any layout pass or tap in that gap can hit an index that no longer exists. The fix is to call `notifyDataSetChanged()` right after each `clear()`, so the list empties in step with the data. I keep the existing clear-then-reload shape because the comment says the clear is what stops `goodslist`'s appends from duplicating items.

The HTTP callbacks for `/user/info/`, `/goods/list/` and the other request's failure path all start with `getActivity().runOnUiThread(...)`. These callbacks can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws before any UI work runs. Putting a null check inside the Runnable would be too late, because the Runnable is obtained through `getActivity()` in the first place. So I return early at the top of each callback. I could cancel the calls in a lifecycle hook, but the request helper doesn't obviously give me a handle to do that, and an early return is the smallest change that stops the crash. It makes the failure much less likely without removing it: the activity can still go away between the check and the Runnable running.

In the `goodslist` failure path only `NetWorkerror()` runs, so the refresh header stays open forever. I add `pullsv_index.onRefreshComplete()` there, next to the error. The other fragments follow the same pattern: home, income, bill, mall child, banner and mine. They need the same null guards and refresh completion. Where a paging counter was already advanced before a failed load, it also needs stepping back.

A test should check three things. First, pulling to refresh with the network off ends the spinner and shows the error. Second, leaving the tab while a request is pending doesn't crash when it completes. Third, refreshing a populated list empties it and refills it with no duplicates and no adapter-consistency exception.